Many service client methods assign a freshly deserialized or fetched value to a local variable only to return it on the next line. This adds noise across the codebase and trips static-analysis warnings. Methods should return the expression directly, with behavior unchanged.

In SyncServiceClient, three methods follow the same pattern. Each calls remoteCall.callParamsByPost with a service code ("2000", "2003", and one that passes verifyKey and verifyCode). Each then reads the result with objectMapper.readValue into a local such as syncResult, isNeed or entityId, and returns that local inside a try block whose catch rethrows through RemoteExceptionHandler.processException. The locals carry no extra meaning beyond the type name, so I inline them and return the readValue call directly. The same cleanup applies to the other clients and service impls, such as Order, Kitchen, Printer, System and Cache.

Semantics stay the same. The expression is still evaluated inside the try, so a deserialization failure still reaches the same catch and handler. Return types stay the same because readValue is given the same target class. There is nothing new to test. The existing tests for these clients should pass unchanged, including those where a malformed reply goes through processException.